The documentation and parameter names of the `ScaleMetrics` constructor describe the scale ratio backwards. They read as if a small image in a large area gets shrunk. Callers reading the signature can easily pass the sizes in the wrong order. The labels should match what the computation actually does.

The constructor takes two `Dimension`s named `area` and `imgSize`. It computes each axis factor as the second argument divided by the first, takes the minimum, and only shrinks when the result is below 1, since `scale>=1` is handled separately. Read through the current names, that is image over area. The Javadoc example, an image of 400x300 in an area of 800x400 giving 0.5, is correct arithmetic, but it describes a small image being shrunk inside a bigger area, which makes no sense. What the math really expresses is an available area over a reference size.

I'll rename the parameters to `baseSize` and `area`, keeping their positions. The factor becomes `area` over `baseSize`, and the comment gets restated to match: a base of 800x400 in an area of 400x300 gives 0.5. Because the argument positions and the division are the same, existing callers compute exactly the same values and need no edits. Still, I should look at the call sites to confirm they pass the reference size first. A test can pin down the documented example and the no-shrink case where the area is at least as large as the base.